Several listeners, menus, commands and tasks in the UHC plugin use throwaway variable names that make the code hard to read and review. Examples are `b`, `bc`, `loc` for a Block, `s`, `s1`, `random1`/`random2`, `player1`, `g` and `e`. In the game listeners, a loop variable called `scenarios` even holds a single scenario. I want these renamed to names that say what they hold, so the lava-placement check and the server-list MOTD builder read clearly. This is a readability cleanup only: gameplay, messages and MOTD output must stay exactly the same.

In the lava bucket handler, the code resolves the block next to the clicked face and stores it in a variable called `loc`, even though it is a Block and not a Location. It then sets a boolean `b` to true if any other player in the same world stands within distance 7 of that block. If `b == true`, the event is cancelled and the player is told they cannot place the block. The logic is fine. The names hide it. `loc` suggests a Location and then has `.getLocation()` called on it, and `b` says nothing about what it tracks.

The ping handler has a similar problem. The builder holding enabled scenario names is `bc`, and the loop variable for each Scenario is `scenarios`, plural, for a single item. That reads backwards. I'll rename the builder to `scenarios` and the loop variable to `scenario`. The builder is then concatenated into four `setMotd` strings, one each for server full, lobby with whitelist, lobby open, and playing. So all four concatenations have to switch from `bc` to `scenarios`. The rest of each long string stays byte-for-byte identical, including the existing wording such as "5 blocks" in the lava message and "Whitelist activé" in the playing branch. Changing text is out of scope for a rename, even where the wording looks off.

I considered going further while I'm here. I could extract the duplicated MOTD string into a helper, or drop the `== true` comparisons. I'm keeping this strictly to renames. The MOTD format is parsed downstream by whatever consumes the `@` separators and the `WHITELISTED` marker, so restructuring it risks subtle output changes. A pure rename can be checked mechanically. For the same reason `playerNearby == true` keeps its current form.

One scoping detail matters. After the rename, the builder is called `scenarios`. The loop variable must not shadow or collide with it, which is why it becomes `scenario`. The other renames are `block` and `playerNearby`. `block` needs a check that no other local named `block` exists later in the same method. The remainder of that handler probably doesn't declare one, but I'll confirm when editing.

The same cleanup applies across other classes. In the AnvilGUI callback in ConfigurationMenu, `s` becomes `event`. In the forEach over online players, `player1` becomes `onlinePlayer`. In ScatterTask, `random1`/`random2` become `x`/`z`, and the action-bar loop variable becomes `onlinePlayer`. In HostCommand, the `label` parameter replaces `s`, and the lambdas over strings become `name`. Its lambda over Player becomes `player`. Reusing `player` in both the filter and forEach lambdas is fine because each lambda has its own scope, provided no enclosing local named `player` exists in onTabComplete. That needs a look. In PlayerRulesMenu, `b`, `g` and `e` become `enabled`, `gameRuleManager` and `enchantsManager`, and every use of `g.` and `e.` further down must follow.

There is no behaviour to change, so a test should pin down invariance. Compiling proves every reference was updated. A ping with a host set should still yield the same MOTD for each of the four states, with enabled scenarios listed in order. Emptying a lava bucket with another same-world player within 7 blocks should still cancel the event with the same message. One in a different world, or farther away, should not cancel it.